The static helpers in ApplyEffectUtility that the look-building code calls have vague, inconsistent names. Some are "setupX", some end in "DalveTro", and getColors really returns per-sub-palette intensity values rather than colours. Some names don't match the feature they serve: setupSkinToner and setupConcealer. Reading the configuration builders in MakeupCamInternal is harder than it needs to be, and it is easy to pick the wrong helper. The helpers should have names that say what they produce and for which effect. Every caller should follow, and the app's behaviour must not change.

MakeupCamInternal builds payload parameters for each beauty mode by handing an ApplyEffectCtrl.PayloadCreatorParameters.Builder to static helpers on ApplyEffectUtility. Today those helpers are called setupEyebrow, setupFaceContour, setupLipLiner, setupHairDye, setupSkinToner and setupConcealer, plus setupEyeShadowLinerDalveTro and setupBlushDalveTro, which also return the list of SKU GUIDs. The builders also call getSubPaletteColorIndexes to get the colour index list for a palette and sub-palette, and getColors to turn a pattern, palette, sub-palette, intensity list and default intensity into the per-colour list.

The names hide what the helpers do. "setup" doesn't say that the helper fills a builder that the caller owns. The "DalveTro" suffix describes one input, not the effect. getColors is the most misleading: it takes intensities and a default intensity (50 for face contour, LiveSettingCtrl.getDefaultIntensity for eye shadow and blush) and yields per-sub-palette intensity data. The skin toner branch and the concealer branch also use feature names that probably differ from what the helpers call those effects. I want a single "fill…Parameters" convention for the builder helpers, names that match the effect (foundation, under-eye, brow), and accessor names that say what comes back: intensities per sub-palette and extracted colour indexes.

I'll rename the helpers in place on ApplyEffectUtility, not add wrapper methods with the new names and keep the old ones. Keeping both sets would leave two ways to reach the same code, and the confusion would stay. Since these are static utilities, renaming them and updating every call site is mechanical and the compiler catches anything I miss. In this file that covers the generic selection path near line 808, the per-mode dispatch on BeautyMode (EYE_BROW, FACE_CONTOUR, LIP_LINER, HAIR_DYE, SKIN_TONER, CONCEALER), the eye shadow and blush entry points, and both buildEyeShadowLinerConfiguration and buildBlushConfiguration.

Arguments, order and return types must stay the same at each call site. fillFaceContourParameters gets the same eleven arguments as before. That includes the false/Collections.emptyList() pair on the selection path and the real useIntensities/intensities pair on the ID path. The eye shadow liner and blush helpers still return the ArrayList of SKU GUIDs that the callers use after the payload is cast. The REAL_3D_EYEWEAR branch calls no helper and stays as it is. The empty checks are unchanged too: when the colour index list or the colour list is empty, the builders still throw IllegalArgumentException with the "Invalid sub-palette GUID" message.

Outside this file I need to rename the declarations in ApplyEffectUtility and search the project for any other callers of the old names. Those callers probably exist in panel or live-cam code and still need checking. Reflection or string-based lookups of these names seem unlikely, but I'll grep to be sure. ApplyEffectUtility is being edited alongside this anyway: subscribeToSkuHandler now hands runOnSkuHandler a Callables.returning(observer) instead of a CallbackDispatcher2, and it should be looked at on its own terms.

Since this is meant to be a pure rename, tests should show that behaviour is the same, not test anything new. For each beauty mode, building a configuration from a fixed selection or ID should give the same payload type and contents as before. That covers the same palette and pattern IDs, the same colour list for the eye shadow, blush and face contour defaults, and the same SKU GUID list from the eye shadow liner and blush paths. An invalid sub-palette GUID should still raise IllegalArgumentException with the same message.